PlaceablesLambda places its children through the helper F0.a0_2.d, which is not a real Compose member. The package app.dispatch3 should compile against actual Compose, with children placed through the placement scope's own API. Positions must stay the same.

PlaceablesLambda has two branches. In the first, it unpacks a packed offset into x (the high 32 bits) and y (the low 32 bits). In the `else` branch, it places an optional first item at (0, maxIndex) and an optional second at (0, endIndex). Every placement goes through F0.a0_2.d(placementScope, placeable, x, y). The join files being written for this package map these odd names onto real Compose types, such as F.k0_2 as NearestRangeKeyIndexMap. The clearest route is to call the real member extension, placeable.place(x, y), inside with(placementScope), rather than add another alias for the helper. The arguments and the null checks stay exactly as they are.

I add a file-level suppression of EXPOSED_PARAMETER_TYPE, matching the suppressions on the join files. I still need to check that F0.b0_2 resolves to Placeable and that placementScope is typed as a Placeable.PlacementScope. A test should pin the positions: the high and low halves of the offset go to x and y, and the two fallback items land at y = maxIndex and y = endIndex with x = 0.